The JSP pages carry leftover clutter: redundant casts on values that already have the right type, such as the application object and the allocated page context, and a local copy of the page context that is never used. Some locals also have misleading names. The rss page's namespace variable is called randomNamespace, and its current URL lives in a variable called id. Clean these up so the pages read clearly and match the other pages, with behaviour unchanged.

At the top of the service method the page casts the result of _caucho_getApplication() to WebApp. It then casts webApp to WebApp a second time when it passes it to allocatePageContext. Further down it declares _jsp_parentContext as a copy of pageContext that nothing reads. In the rss section, the portlet namespace goes into randomNamespace, but nothing about it is random. The value of PortalUtil.getCurrentURL(request) goes into a variable named id, which hides what it holds.

I drop both WebApp casts. _init__jsp already assigns _caucho_getApplication() to a WebApp without a cast, which tells me the method already returns that type. That should still be confirmed for this page's base class. I also delete the unused _jsp_parentContext. Then I rename randomNamespace to namespace and id to currentURL, which matches the names _end__jsp already uses for the same values. The same cleanup runs across _init__jsp, _start__jsp and _end__jsp: redundant casts, dead locals, and unclear names.

The risky part is the renames. Any later code in this page that reads randomNamespace or id has to be updated too. I need to search the rest of the page body before renaming. I also have to make sure the new name currentURL does not clash with an existing local in the same scope, or the page will not compile. Nothing else changes, so a test only needs to show the page compiles and renders the same RSS output as before, with and without a portlet response present.